The binary writer still depends on the component, encoding, connection and concurrent packages, which the module no longer builds against. It should compile against the app's own error type and OkHttp's connection pool, and its mode and max-idle constructors should keep producing a pool.

Today, any mode other than 2 makes `BinaryWriter` build a `PooledConnections` from `TaskScheduler.shared`, a count of 5 and `TimeUnit.MINUTES`. Mode 2 makes it hold a `ByteArrayOutputStream`. The `(maxIdle, timeUnit)` constructor builds the same pool with the caller's values. I'm replacing the pool with OkHttp's `ConnectionPool`, which takes no scheduler. Its arguments are max idle connections, a keep-alive duration and a unit. So I put the old count in the max-idle slot and fix the keep-alive at 5 in the given unit. For the mode constructor that means 5 idle connections kept for 5 minutes. One edge case is the second constructor: the caller's unit now sets the keep-alive length, so passing seconds gives a five-second keep-alive. `ComponentException` moves to `app.support.error`. `FilterConfig` becomes an alias of `java.security.Key`; the reason for that choice is unclear, but it keeps existing references compiling.

The write methods and `byteArray` cast `buffer`. I still need to check that nothing casts it to the old pool type, and other callers probably need the same look. A test should pin down several cases: mode 2 yields a `ByteArrayOutputStream` buffer, other modes yield a `ConnectionPool`, the max-idle constructor yields a `ConnectionPool`, and the context constructor stores the context unchanged.